Error handling in the safe-box password screen and in the file, media and search screens tests server and network error codes against bare numbers such as -41121, -41101, -40001, 5001 and 5004. Readers cannot tell what each code means, and a changed code would have to be hunted down in every place. These checks should refer to named, shared error codes instead.

In SafeBoxPwdActivity, manage mode finishes the screen with RESULT_OK and requestResult "failed" only when errCode is -41121. Only -41101 writes the hint into mBottomTipTv in red and increments requestTimes; every other code shows a toast only. Elsewhere, -40001 triggers refreshEliVt and a retry after 2 s, and 5001 or 5004 opens the connection-refused dialog. The numbers carry no meaning on their own, and the same values are repeated across many listeners. I will reference constants on HttpErrorNo: ERR_CREATE_SAFE_NOT_ADMIN, ERR_ONE_SERVER_INVALID_PIN_KEY, ERR_ONE_NO_LOGIN, ERR_CONNECT_REFUSED and ERR_UNABLE_HOST.

This is a rename only, so behaviour must stay identical. Each constant has to hold exactly the old value, and the ones used as switch case labels must be compile-time constants (static final int). I should check whether these names already exist in HttpErrorNo or need to be added with these values. A small test that asserts each constant's value is probably the best way to lock in the mapping.